The profile save handler no longer matches the shared helpers it depends on. It still writes the signature to UserSession.content and shows messages through MessageHelper's showToast. The profile editor now reads the signature from UserSession.logo, and message display elsewhere goes through MessageHelper.show. The handler should store the saved signature where the editor reads it and show the result, error and network-failure messages the same way the rest of the app does.

When the server reports success, IndividualSaveHandler copies the activity's nickText into UserSession.nickName and its contentText into UserSession.content. It then shows the server's "msg" and closes the screen, but only if imagePath is empty or null. On a failure response it shows "msg" and hides progressLayout. When msg.what is -1 it shows R.string.net_error. All of these messages go through MessageHelper.getInstance().showToast. IndividualActivity now fills its signature field from UserSession.logo, so a signature written to content would never reach the editor. MoreActivity already calls MessageHelper.getInstance().show with the same arguments (text, Gravity.BOTTOM, 0, 20, context).

I will only rename the field and the method. Control flow stays as it is, including the path with an image, where the screen and progress layout are left as they are. The handler will write to logo and call show with the arguments unchanged. I should check that no other code still reads UserSession.content and that the signature of show really takes these five arguments. A test should check that after a successful save, UserSession.logo equals contentText and nickName equals nickText. It should also check that the activity finishes only when imagePath is empty or null.